Several activities build their list adapters by casting the deserialized response list to ArrayList. If the list arrives as some other List type, the cast throws ClassCastException before the UI updates, and any progress dialog may be left open. The adapters should accept whatever List the response provides, so the screens do not crash on this.

In DailyMeetingActivity, the assembly-line callback hands getAssemblyLineslist to NewAssemblyLineAdapter only after casting it to ArrayList<GetAssemblyLines>. The part-details callback does the same cast to ArrayList<GetPartDeatils> for NewDailyMeetingAdapter. Nothing in the list contract guarantees an ArrayList, so these casts are a latent crash. The fix I prefer is to widen the adapter constructors to take a List and pass the fields straight through. Copying into a new ArrayList at each call site would avoid the crash too, but it repeats the same defensive code in every activity. It also leaves the adapters with a parameter type narrower than they need, so I don't want that.

The same pattern appears in PlanningActivity, ShortagesActivity, BatchStartActivity and BatchEndActivity, and in BatchResultAdapter and the Planning, Shortages and BatchStart adapters. All of their constructors probably need to change together. I still need to check that no adapter relies on ArrayList-specific methods internally. Where the cast was the only use, the java.util.ArrayList import becomes unused and can be dropped. A test should pass a non-ArrayList List, such as an unmodifiable list, into each adapter and confirm it builds without a ClassCastException.